The continue-watching season loader for the home screen returns its results keyed by an opaque type, `ga5`, from an unnamed package. Keys should say plainly what they identify, the show and the season. The value type should also admit a season whose episode list could not be loaded.

Today `HomeViewModelSanitizeContinueWatchingItemsSeasonsClosure2x1` is a suspend function of `CoroutineScope`. It calls `loadContinueWatchingSeasons` with the non-live items, the `cacheOnly` flag and the view model, and returns `Map<ga5, List<Episode>>`. The key type `ga5` comes from an import whose meaning is unclear, and the KDoc can only say "keyed by ga5". I plan to key the map by a plain `Pair<Int, Int>` holding show id and season number. That keeps the closure free of the odd import and makes lookups obvious to callers. I will also make each value a nullable `List<Episode>?`, so a season whose fetch fails or is not cached can be stored as null rather than dropped or faked as empty.

The return type of `loadContinueWatchingSeasons` probably has to match, and every consumer in `HomeViewModel`'s sanitize path needs a look. They must build keys as pairs and handle null lists, likely by keeping the item untouched. A test should pin down that lookups by (show id, season) find the loaded episodes. It should also check that a cache-only miss yields null rather than an empty list.